The T88IVService printer service classes raise JposException with bare numeric error codes. Examples are 106 for illegal-operation conditions, such as rotation in progress, a bad station, no barcode support, bad barcode data or height, and 113 for "printer is being used by another process" while the electronic journal is being written asynchronously. A reader has to know the JavaPOS numbering to tell what these mean, and the same numbers are copied across several service variants. The codes should use the standard JavaPOS named error constants. Callers must see exactly the same values, extended codes and messages as before.

In this service, every error path builds a JposException from a literal primary code. The value 106 appears when rotated printing is active in the transaction-print path (extended code 1005, "Under rotation printing."). It also appears across printBarCode. There it covers station 1 (1004), missing barcode capability or page-mode barcode support (1003), a failed convertBarCodeData (1004, "data" parameter), a height above getMaxPageHeight(3, true) (1004), and a wrapped PrintBarCodeException that carries over its own error code and message. The value 113 appears whenever m_objConfirmState.getEJAsyncOutputStatus() is true: in the output path that feeds the electronic journal, and in retrieveStatistics, resetStatistics and updateStatistics before they delegate to the superclass.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the JavaPOS error numbering to see that 106 is JPOS_E_ILLEGAL and 113 is JPOS_E_BUSY. The same literals are repeated in several T88IVService variants, so a typo in one of them would be hard to catch.

I will import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_BUSY directly. Two other options exist. The class in one variant implements UPOSPOSPrinterConst, so I could lean on an inherited interface constant, but that interface is not implemented in every variant, and these codes are the generic JavaPOS errors, not printer-specific ones. I could also add private constants in each class, but that would bring back the duplication this work is meant to remove. The qualified JposConst form reads the same in every file and adds no new names.

I must leave the extended codes alone: 1003, 1004 and 1005 stay as literals. They are vendor-specific extended codes with no JposConst equivalent, so naming them is a separate decision. The one call that passes -1 through the three-argument constructor when catching IllegalParameterException also stays as it is. That value is not one of the codes I am replacing, and changing it would alter behaviour. The wrapped PrintBarCodeException keeps passing its own getErrorCode() as the extended code and itself as the origin. Only the primary code gets the symbolic form. The message strings stay byte-for-byte the same, because applications or logs may match on them.

The same replacement has to go into each T88IVService variant, which probably means one per UPOS core version package. Each needs the import plus every 106/113 site: rotation, sendOutputData, the printBarCode checks, and the three statistics methods. I should search each file for any remaining bare "new JposException(106" or "(113" so that no site is missed. Other service classes in the project probably use the same literals too, and they still need a look.

Since the constants equal the old literals, a test should pin down that behaviour does not change. Calling printBarCode with station 1 should give getErrorCode() equal to JPOS_E_ILLEGAL and getErrorCodeExtended() equal to 1004. While EJ asynchronous output is flagged, retrieveStatistics, resetStatistics and updateStatistics should each give JPOS_E_BUSY with extended code 0 and the unchanged message. A transaction-print rotation check during 90-degree rotation should give JPOS_E_ILLEGAL with 1005.